On the text import screen there is no way to choose which game the pasted lines are matched against. The import always uses whatever category happens to be active, so someone pasting a Pokémon list while Magic is active gets the wrong matches. Users need to pick the game on this screen, and the import should then run against that game. Cards from any other game should come back as error lines.

Right now TextImportComponent keeps `mode` and `gameCategorySource` private. It reads `gameCategorySource.activeCategoryFlow` into a private `gameCategory`, which is a nullable id. Nothing outside the component can see which game is in effect, and nothing can change it. A screen offering a game picker needs two things: a flow of the current game as a real `GameCategory`, and a callback for when the user picks one. So I am exposing `selectedCategory`, which maps the id through `GameCategory::fromId`. When no category is saved it falls back to `GameCategory.entries.first()`, matching how the other components now map their category flow. I am also making `mode` and `gameCategorySource` public so the screen can read them. I am adding `onGameCategorySelected`, which launches `startImport(category)` in the component scope. Going through the existing import start path should make the chosen category the active one, rather than keeping a separate local selection that could drift away from the repository. That assumption about what `startImport` does with the category still needs a check.

A test should cover one sequence. Record MAGIC as the active category, select POKEMON, and wait until `selectedCategory` emits POKEMON. Then paste one card from each game. The Magic card should end up in `failedText` and the Pokémon card should stay in the input. A forced import should then create the list with only the Pokémon product.